AppRoomDatabase currently extends and calls Room through single-letter names like `s` and `r`, with `.a()` calls, so readers can't tell what it does. It should use the real Room API names so the singleton database is readable and keeps compiling against the library.

Right now AppRoomDatabase extends `s` and builds its singleton through `r.a(context, AppRoomDatabase.class, "dx-room.db").a()`. It does this inside a double-checked lock on a volatile `instance`. The names are unclear and say nothing about intent. The generated AppRoomDatabase_Impl is moving to RoomDatabase, RoomOpenHelper, DatabaseConfiguration and SupportSQLiteDatabase at the same time. So this base class has to extend RoomDatabase, or the Impl's overrides like createOpenHelper won't line up with their parent. Renaming both together is the only consistent option.

The builder call becomes Room.databaseBuilder(...).build(). The context source, the class literal, the "dx-room.db" file name and the locking pattern all stay as they are, so existing on-device data should still open. I'll keep the file name exactly as it is. A test should check that getting the instance twice returns the same object and that both DAOs can read and write against the built database.